The members injector for SavedCardFragment, and its siblings for the other screens, refers to its injector and provider interfaces by names whose meaning is unclear. Readers cannot tell what the class implements, and callers that hold standard Dagger or javax.inject providers cannot use it directly. I want each injector to use the ordinary Dagger member-injector and provider types, with behaviour unchanged.

SavedCardFragmentMembersInjector implements yi.a_2, keeps a kj.c_2 provider of ImprintPreferences, and offers two create factories. One takes that provider directly. The other takes an ok.a_2 and wraps it through kj.d_2.a before calling the constructor. These names are unclear. The shape of the code shows what they are for: an injector interface, a Dagger-side provider, a plain javax provider, and an adapter between the two providers. So I'll name them dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider, and bring the comment in line with the new names.

I'm keeping both create overloads rather than dropping the javax one, because callers may hold either kind of provider. Dagger's own provider probably extends the javax one, so a call with a Dagger provider should still pick the more specific overload. That is worth confirming at the call sites.

The same rename has to land in the other injectors in the same pass: SearchScreen, LibraryFragment, HomeFragment and CategoryViewAll. In CategoryViewAll, SharedPrefs also becomes ImprintPreferences, so its injectSharedPref signature changes too.

A test should check that both factories produce an injector that sets the same ImprintPreferences instance on the target. It should also check that the provider is asked again on each injectMembers call.